The onCreate advice in our activities reads the target through an unclear-named call, ᤗ(), on ProceedingJoinPoint. Its comments mention the same name. Readers cannot tell what object supplies the class name in the "onCreate-tag:" log. The advice should use a clear, recognisable accessor so the logging is easy to follow and maintain.

Today onCreateAdvice logs at error level under the tag "rwinter". The message is "onCreate-tag:" plus the simple class name of the object returned by proceedingJoinPoint.ᤗ(), and then onCreateBody runs. The comment above the log refers to ᤗ as well, so neither the code nor the comment says which object is being named. I'm replacing the call with getThis(), the accessor whose meaning is clear at a glance, and updating the comment to match. The log text, tag, and ordering before onCreateBody stay the same. I'm not adding a local helper or wrapper, because a plain, direct call is what makes the intent obvious.

The same pattern appears across many other activities. In some of them the name is backtick-quoted, and some use string templates. All of them need the same rename so nothing keeps referring to ᤗ. I still need to check that ProceedingJoinPoint actually exposes getThis() so every file compiles. A test should confirm the logged message still carries the activity's simple class name.